The customer service screen and the update check both fetch public backend data through CloudApiClient. Neither request needs an account, session or context-bound state. Each just needs the JSON from one unauthenticated GET against the configured backend base URL. Both should get that answer through one simple shared way, and the update check should no longer depend on CloudApiClient for this.

At present, CustomerServiceActivity builds a CloudApiClient from applicationContext and calls getPublic("/api/v1/client/config"), then passes the result to CustomerServiceConfig.parseUrl. AppUpdateCoordinator does the same with UPDATE_PATH and reads the "data" object. Both callers only want a parsed JSONObject from a GET to CloudBackendConfig.API_BASE_URL plus a path, so pulling in the whole client and a Context is more than they need. I'll write a small internal suspend function in this file, backendJson(path). It switches to Dispatchers.IO, builds an OkHttp Request on the base URL plus the path, executes it inside use so the response is closed, and parses the body into a JSONObject, with a null body treated as an empty string. Because the function is top-level and internal, AppUpdateCoordinator can import it without constructing anything.

On edge cases: an empty or non-JSON body makes the JSONObject constructor throw, and a network failure makes execute throw. Both are probably already caught by the runCatching in the activity, which falls back to CustomerServiceConfig.DEFAULT_URL. How AppUpdateCoordinator's callers handle such an exception still needs a look. The function ignores the HTTP status, so a test should check that an error status with a JSON body still parses, and that an unparseable body throws.